Several UI tests each carry their own private helper that waits for a text to appear while forcing the screen to be drawn. The helpers are needed because lazy lists and newly opened tabs only lay out their items when drawn. One helper draws the decor view directly; others abuse `screenshot`, which fills target/screens with junk images on every poll. The test driver should offer a single way to wait for such text, one that draws every window without writing files, so the tests stop duplicating this logic.

Today `AppDriver.screenshot` creates a bitmap the size of the decor view. It draws each window onto it at that window's position on screen and then writes a numbered PNG. `CashRequestsTest` has its own `sees` helper that draws only `activity.window.decorView` onto a canvas and polls `texts()`. So it never draws other windows, such as popups or dialogs. `PasswordAndGgrCommissionTest` and `LanguageChangeTest` each have a `shows` helper that calls `screenshot` and then `waitForText` with a 1000 ms window, up to ten times. Every round writes another file and bumps the `shot` counter, which also throws off the numbering of the screenshots that matter.

I'll split the drawing out of `screenshot` into a private `draw()` that returns the bitmap. `screenshot` then just compresses and saves that bitmap. A new public `waitForDrawnText(text, millis = 10000)` loops until its deadline: it calls `draw()`, checks `texts()` for any entry containing the text, and waits 100 ms between tries. It returns false if the text never appears. Putting this on the driver, rather than keeping a per-test `sees` or `shows`, gives all three tests the same all-windows drawing. It also means `shows("Mehr", restarted)` simply becomes `restarted.waitForDrawnText("Mehr")`. The match is `contains`, like `sees`, so partial matches still count.

In the three tests I remove the private helpers, and in `CashRequestsTest` the now-unused Bitmap and Canvas imports, then call the new method in their place. The tests themselves pin down the behaviour. The Cash requests flow, the More menu entries, the GGR week list and the German settings must still be found, and polling should no longer add screenshot files.